Log timestamps from TextLogDestination can come out garbled when several threads write log entries at once, because all writers share one date formatter that is not thread safe. Dates in the text log should always be formatted correctly, even under concurrent writes.

TextLogDestination keeps one static SimpleDateFormat that every instance uses, and write() calls dateFormat.format(logEntry.getTime()) with no coordination. The field's comment already admits that SimpleDateFormat is not thread safe and that concurrent writes may garble dates. Because the field is static, two separate destinations writing on different threads can also collide, not only two threads using one destination. The fix has to cover that shared object directly. Locking the destination instance or making write() synchronized would not be enough.

I'm going to synchronize on dateFormat itself around the format call only. That keeps the locked region small: the severity mapping and the stream output stay outside it. The other options, a ThreadLocal formatter, a new formatter per call, or switching to java.time's DateTimeFormatter, are bigger changes than this needs. I'll update the field comment so it describes the locking instead of the known race. When stream is null the entry is discarded and nothing is formatted, so that path is unaffected. A test should have many threads write entries with known times and check that every formatted date string matches its expected value.